The order-confirmation screen and its sibling activities and fragments raise a steady stream of compiler and IDE warnings. There are redundant casts on findViewById results, raw Map.Entry and SparseArray types that need manual casts, and a counter in setTotolMoney that is computed but never read. We want these warnings cleared so real problems stand out, with no change in behaviour.

In setTotolMoney, the loop over getShopCarEntitySparseArray() adds each item's count into a local num. Only money feeds the total, though, so num is dead. The multiply-and-add on money must stay exactly as it is, and I will drop only the counter. The popup's RecyclerView lookup casts the result of findViewById. That cast is redundant because the method is generic and infers the target type, so I remove it. In the loop over gouMapShopCar, the iterator is already typed as Map.Entry<Integer, ShopCarEntity>, but the entry is held as a raw Map.Entry and then cast to ShopCarEntity. Typing the entry lets getValue() return ShopCarEntity directly. I leave the zero-count handling in that loop alone.

Removing findViewById casts only compiles cleanly if the project targets an SDK where findViewById is generic, which the unchanged `ivBack = view.findViewById(...)` line in CommonToolBar already suggests. Where a declared type is narrower than what the layout inflates, the implicit cast still fails at runtime the same way as before. I am applying the same cleanup to the other screens in the same pass. Since behaviour must not change, the check is that totals and the cart popup render exactly as they did. That means the money sum for a mixed cart with a zero-count item, and the count from the entry loop.